In the app-driving helper class StartApp, three lookups walk a view tree in the same way: the empty-or-hinted edit field, the clickable text view, and the view found by its text or icon name. Each is a near copy of the same recursive search. Only its match test differs. Any fix to how the tree is walked, such as the visibility rule or the depth-first order, has to be made three times, and the copies can drift apart. The walk should live in one place. Each lookup should state only what it matches, and how every lookup behaves should stay exactly as it is.

Today `field`, `clickable` and `find` each follow the same steps. They return null when the view is not `View.VISIBLE`. They return the view itself if it meets the lookup's condition. If it is a `ViewGroup`, they recurse into each child in index order and return the first non-null result. Otherwise they return null. The conditions differ. For `field` it is an `EditText` that is empty when the hint is empty, or whose non-null hint equals the given hint. For `clickable` it is a clickable `TextView` with matching text. For `find`, a `TextView` is judged by its text and any other view by a non-null content description. Only the predicate varies, so the duplication serves no purpose.

I'll pull the walk into one private helper that takes the root view and a `java.util.function.Predicate<View>`. The three lookups then become one-line calls that pass a lambda. I could have had `field` and `clickable` call `find` and filter the result. That would be wrong, because `find` returns the first view that matches by text, which need not be the clickable one or the right edit field. The search must stop on each lookup's own condition. A predicate does that without adding another type. `Predicate` needs an import. Lambdas and `java.util.function` need Java 8 language support and API level 24 or core library desugaring, so the project's min SDK or desugaring setup probably needs a check.

Behaviour must match exactly. The visibility check has to come before the predicate, so a hidden view is never matched and its subtree is never searched. Children are still visited in order, and the first match wins. `shown` returns `View`, so the result is cast to `EditText`. That cast is sound only because the predicate demands `instanceof EditText`, and null casts without trouble. The null checks on hint and content description stay inside the predicates. `find` is public, so its signature stays. The lambdas capture `hint` and `text`, which are effectively final parameters.

Tests should pin down the following. A hidden parent hides a matching child. The first match in depth-first child order is returned. `field` with an empty hint picks the first empty edit field. `clickable` skips a non-clickable text view that has the same text. `find` matches an icon by its content description but never a `TextView` by its description. Each lookup returns null when nothing matches.